The subscribe analytics events report the wrong values. When a user subscribes or unsubscribes from the video details screen, the clicked and submitted events carry the publisher's and artist's display names under the "publisherId" and "artistID" keys. Downstream reports join on these keys and expect identifiers, so every subscription event is currently mismatched. Those keys should carry the actual publisher and artist identifiers. The analytics helpers also have to keep compiling as the project moves to its renamed event-handler holder and search-parameter type, with event names, params and routing unchanged.

Today every event built in this class is a FilteredEvent bound to AnalyticsHandlers.generalHandler. That covers the tab clicks, toggle success, item, banner and card views, the click factory methods, the playback and live-stream events, the watchlist and refresh events, and the shared createEvent and createCategorizedEvent helpers. The two subscription methods are the odd ones out. Their local variables are named publisherName and artistName, and they are filled from FeedTextUtils.getPublisherName and getArtistName. The values then go to putEventParam under "publisherId" and "artistID". So the keys promise identifiers but the payload is display names.

The cause is just the wrong accessor. The key names are what the reporting side relies on, so I leave them alone and change the source of the values to FeedTextUtils.getPublisherId and getArtistId instead. That applies in all four branches: unSubscribeClicked and subscribeClicked, plus subscribeSubmitted and unSubscribeSubmitted. Renaming the keys to match the names would break every consumer, so that option is out. I also keep the branch mapping exactly as the comments describe. In the clicked method, a true isSubscribed sends unSubscribeClicked. In the submitted method it is reversed, and a true isSubscribed sends subscribeSubmitted. This fix is about values, not about which event fires. The local variable names stay as they are. They read slightly oddly afterwards, but that is harmless.

The rest of the work comes from renames happening elsewhere in the project. The holder of generalHandler is now Tracking, which StatusCodeReporter also uses for its status-code error event. So every construction site here switches from AnalyticsHandlers.generalHandler to Tracking.generalHandler, including the createEvent and createCategorizedEvent helpers. The search parameter type is now SearchQuery. CardClickListener, MultiTypeClickListener and ResourceClickListener already pass that type, so sendSearchResultClicked and sendSearchResultShow have to accept SearchQuery too, or the callers won't compile. I keep the parameter names (searchParams, params) so the method bodies are untouched. None of this should change an event name, a param key or the handler an event goes to. It is the same handler under a new owner.

For edge cases, the id accessors may return null, for example for a publisher with no artist. I still need to check how putEventParam treats null. It probably skips the key the way putIfNotNull does, which would match the old behaviour for missing names. The handling of a null publisherItem earlier in each subscription method is unaffected. For sendSearchResultClicked, the doc comment says searchParams may be null and that its three fields are then left out. That contract has to hold for the new type as well.

I still need to sweep the rest of the project for leftover references to AnalyticsHandlers and SearchParams outside this file. Other callers of the subscription methods pass the same publisher item, so nothing changes for them.

A test should build a subscribable item whose publisher and artist have different names and ids, then call both subscription methods with isSubscribed true and false. For each of the four events it should check the event name, that eventCategory is "videoDetailsScreen", the eventAction, and that "publisherId" and "artistID" equal the ids and not the names. A second check should confirm that events from createEvent and createCategorizedEvent still go to the general handler. A third should confirm that sendSearchResultClicked with a null query object still sends, just without the three search fields.